Creating a class whose name contains spaces, Chinese characters, "&", "#" or similar characters breaks. The name is put into the request URL as it is, so the request fails or the server gets a garbled or cut-off name. Any class name a user types should reach the server intact.

In ClassAddService, the CLASS_ADD command builds a GET URL by joining NetRequest.baseUrl, "/add/class/", the scode value, "/info.do?className=" and the raw sName. The videoIds set comes next, flattened to a comma list. Nothing escapes sName. A space or non-ASCII character can make the URL invalid, and an "&" or "#" in the name splits or ends the query string. The fix is to percent-encode the class name with Uri.encode before joining it in, which means importing android.net.Uri.

I encode only sName. The video IDs are server-issued identifiers, and scode sits in the path and also probably comes from the server, so encoding them does not seem needed. Uri.encode leaves commas and other structure alone only outside the value, so the query layout stays as it is. I am not switching to Uri.Builder here, because the other services build their URLs by string joining and the smallest consistent fix is to encode the user-typed values the same way.

The sibling services that take user input need the same treatment: the class modify name, family names, and the child's name and interest. A test should send a name with a space, "&" and Chinese characters and check that the server receives exactly that name.